Several things in the main screen misbehave. Remote commands arrive as the 8-character password, a 4-letter code, then the value with no separator, but the value that gets applied loses its first two characters. A new password or port typed in the settings is saved to its file, yet the running session keeps the old one until restart. Saving an empty dropdown list does not go through the normal save path. The first back press, which should only show "再按一次退出程序", also needs to keep the key from closing the activity on its own.

The command handler checks that the first 8 characters of the received text match 密码. It then switches on the code and, in every branch that takes a value (wbnr, ztys, ztdx, gdsd, tmdx, bjys), keeps the rightmost (length − 14) characters. That leaves room for 8 password characters, a 4-letter code and a 2-character separator. Clients send the value straight after the code, so those two extra characters are cut from the front of the value: "12345678wbnr远程字幕" shows only part of the caption, and a colour like "-16711936" is parsed wrongly. The fix is to subtract 12 in every branch. I want one consistent rule for all of them, not a separator check, since the format has no separator. If a message is exactly 12 characters, the value is empty. That is fine for codes that take no value, such as xftb. A shorter message that still matches the password would ask 取文本右边 for a negative count, and I still need to look at how that helper handles it.

On saving settings, the password and port handlers write 密码.txt and 端口.txt, but they never update the 密码 and 端口 fields that the server and the command check actually read. I will set each field to exactly the value written to its file. When the password is not 8 characters, that is the "12345678" default. An empty port becomes "3901". Otherwise it is the box's content. The file and the field then cannot disagree. A server that is already listening probably keeps its old port until it is restarted. I won't change that here.

For 保存列表按钮$被单击 the guard is `列表数 > 0`, so an empty list skips the branch entirely. Changing it to `>= 0` sends an empty list down the same path: lastIndex becomes −1, the while loop never runs, and 内容 stays "". Whatever follows the loop then probably saves an empty list instead of leaving stale contents behind. I need to check that the code after the loop copes with an empty 内容.

For the back key, the activity's onKeyDown now starts 屏蔽 as false and consumes the key only if the window sets it to true. On the first press, the handler here shows the toast and resets 启动时间, but it leaves 屏蔽 alone. So the event goes on to the activity, which closes before a second press can happen. Setting 屏蔽 = true in that branch keeps the activity open. The second press, within 2000 ms, still calls 结束程序. The other windows need 屏蔽 set to true in their first-press branches as well, and the register screen also needs its exit check changed to look at the key code and a count of 1. I should also confirm that a write to 屏蔽 in this handler actually reaches the reference parameter rather than a local copy.

The server component changes alongside this: clients are kept in a copy-on-write list, reader threads stop after end of stream or a failed read, and closing the server closes each client socket. Those changes are what make the remote tests reliable.

The tests should send every command without "::" and check the exact value applied: caption, font colour 0xFF00FF00, font size 44, speed 7, background colour "00FF00", and translucent background 0x8000FF00. They should set a password and port 3921, start the server, and confirm that a command sent to 3921 with the new password takes effect. A wrong password must still change nothing. For the back key, after the first press the toast should appear and the activity must not be finishing. After 关闭服务器, a connected client should read −1.